A contact's data rows can come back with the same value more than once, for example the same phone number stored under two raw contacts. Anything that collapses duplicate rows leaves these repeats in place. The same number should show once, and the kept row should still count as the default if either copy was marked default.

Right now ContactData2 holds the contact-level fields and, in its no-argument form, a single data row with mimeType, data and isSuperPrimary. Nothing on the class says when two such rows are the same, so it cannot take part in the project's Mergeable deduplication. Repeated numbers from different raw contacts therefore survive as separate rows. I will have ContactData2 implement Mergeable. For canMerge I want to use ContactMatcher.matchesData on both rows' mimeType and data, not compare strings myself. That way phone numbers match by number semantics, as the comment about "the same number for phone rows" requires, while other mimetypes keep whatever comparison the matcher uses for them. For merge, the kept row becomes super-primary if either row was, so deduplication never drops the default marking.

canMerge casts other to ContactData2 directly. That assumes the merging code only ever compares rows of one type, which is worth checking at the call sites. I also still need to confirm where the merge pass runs over these rows. A test should load a contact whose two raw contacts carry the same number with different formatting. It should check that one row remains and that it stays super-primary when only the dropped copy was the default.